The retry action behind the recording space error view is hard to follow because its base class, interface, scope lookup and return value all use unclear short names. It should read in standard Kotlin and AndroidX terms, consistent with the neighbouring actions and screens, without any change in behaviour.

Today LaunchRecordingSpaceAction extends mk.l_2 and implements lk.a_2. In B() it gets a CoroutineScope from a5.e_2.g(viewModel) and builds a LoadRecordingSpaceTask. It then calls a3.b_2.m with that scope, viewModel.dispatcher, 0, the task and 2, and returns zj.l_2.a. ToggleItemFlagAction and the composables use the same names in the same roles. From those uses I take mk.l_2 to be kotlin.jvm.internal.Lambda and lk.a_2 to be Function0. a5.e_2.g is probably ViewModelKt.getViewModelScope, and zj.l_2.a is probably Unit.INSTANCE. I map them the same way everywhere so the files agree.

I write the new names fully qualified rather than adding imports, so each swap stays on its own line. I leave a3.b_2.m alone because its meaning is still unclear. I also keep B() as the entry point. Function0 normally declares invoke(), so how B() relates to it still needs a look before I rename it. Behaviour must stay the same. A test should check that each call launches exactly one new LoadRecordingSpaceTask on the view model scope with the view model's dispatcher. It should also check that earlier loads are not cancelled and that the call returns Unit.